When a playlist fails to load without throwing an exception, the "playlist not loaded" broadcast reports its status as LOADING, which tells listeners nothing about what went wrong. The broadcast should report ERROR_LOADING in that case. Separately, cancelling a playlist expansion should stop at the error broadcast instead of carrying on.

Today loadPlaylist only changes the status when the loader gets through its read, or when it throws, for example FileNotFoundException. If the loader reports failure through hasFailed() without throwing, no branch sets a status, so it stays LOADING. The not-loaded broadcast then sends LOADING in its STATUS extra, and the comment beside it admits this. I'll add a branch after the successful-read check: if loader.hasFailed(), set ERROR_LOADING. A cancel still leaves the status as it was. The comment then becomes STALE, NOT_FOUND or ERROR_LOADING. The sibling managers have the same gap and need the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError(null, source.playlistId). The code after the if/else probably still runs, and it may send a second broadcast or overwrite the status. Returning right after sendError is the simplest way to make the cancel final. I still need to check what that trailing code does. Tests should pin down two things: a loader that fails quietly gives ERROR_LOADING in the broadcast, and a cancelled expansion sends one error and leaves CANCELLED_EXPANDING.